The photo-select loader class is hard to read because it spells out fully qualified class names inline. Its superclass, the window parameter type, the system config lookup, the picture DAO origin constant, the exception types in the catch clauses, and the JFrame casts are all written with full package paths. This clutters the logic and makes the error handling hard to scan. The wanted outcome is the same class, reading cleanly with ordinary imported names. Behaviour must not change: the same loading sequence, the same exception handling, and the same status message when no photo matches.

Right now PhotoSelectLoader extends com.ixtedor.common.swing.TimedOperationLauncher by its full name. Its constructor takes a java.awt.Window. The body reaches for com.ixtedor.rockatlas.config.SystemConfig to decide whether the owner ID is read as a Double or a String. It passes com.ixtedor.geo.dao.datamodel.GarvevanPictureDAO.ATLAS_EDITOR_ORIGIN when loading the image and thumbnail. The catch blocks name GenericException, SessionException, WSProcessException, ExceptionHandler and javax.swing.JFrame with their full packages. Some classes, like ItfSessionUser, AuthManagerFactoryImpl, Picture and CommonModelFactoryImpl, are already imported, so the file mixes both styles. That inconsistency is the whole problem: lines run long and the nested try/catch around loadPhotoGeneralAnnotation is hard to follow.

The fix is to add imports for each of those types and use the simple names at the use sites. I considered a wildcard import for com.ixtedor.common.exception, since three types come from it. I'd rather keep explicit single-type imports to match the existing imports in the file and avoid pulling in names that might clash. I'll keep java.awt.Window and javax.swing.JFrame as specific imports too, grouped after the project imports in the usual order.

The main risk with this kind of change is a name collision. If the package already has a class called Window, SystemConfig or ExceptionHandler, then a single-type import shadows it. That could silently rebind some other reference, or fail to compile if a same-named type is also declared in this file. I should check that none of these simple names is declared in this package. I should also check that no other import in the file brings in a same-named type from elsewhere, for example another GenericException. Two single-type imports with the same simple name would fail compilation, which is at least loud. A same-package class would instead be shadowed quietly, so that case deserves a look.

The semantics have to stay identical. The client check still compares getClient() against 0. When the photo is non-null, the loader still loads the image and thumbnail with the editor origin, then the shapes, then the annotation. An annotation GenericException is still reported through WSProcessException.process with the parent cast to JFrame, and the dialog is still disposed. A null photo still sets the "Photo_Select" status text for 5000 ms. The outer GenericException still goes to WSProcessException with the "Error_loading_image" bundle string. SessionException still goes to ExceptionHandler.process. I'm not touching indentation oddities such as the constructor's deeper indent, since that would widen the change beyond naming. The unchanged parts of the file, like the description lookup between the hunks, stay as they are.

No other file needs to change. The class stays package-private, and its constructor signature is the same type, just spelled differently.

Testing is mostly compilation. Existing tests should cover the three outcomes and pass unchanged. If none exist, a small test should pin them down. A matching photo loads and disposes the dialog. A non-matching name leaves the dialog open with the status message. A GenericException from the annotation step is reported but still ends in dispose.